The "file already exists" choice (skip, rename, override) is stored and compared as the bare integers 0, 1 and 2 in several dialogs and the settings summary. Any one that drifts out of step silently shows or saves the wrong choice. The choice should be expressed by name everywhere so the meaning is obvious.

Today ExistActionDialog reads TransferExistAction.Companion.getAction() and toggles renameButton for 1 or overrideButton for 2. Any other value leaves the checked state the layout defines. On OK it maps the checked radio back to 1, 2 or 0 before calling setAction and then the callback. TransferExistDialog and MoreMenuArgs carry the same literals, and nothing ties the three together except a Chinese comment. I will reference named values on TransferExistAction (RENAME, OVERRIDE, SKIP) rather than swap to an enum. The stored value stays an int, so persisted settings and the Java `switch`, which needs compile-time constants, keep working. That means they must be const vals in the companion, and this still needs a look. SortDialog gets the same treatment with Sorting.

Behavior must not change. 0 and unknown values still fall through to the layout default, and setAction still runs before onConfirmed. A test should check that each radio round-trips to the same stored int as before.